The profile tab is coming back into the build, but tapping an image in its slider does nothing. A tap should open the link attached to that slide. It should also tell the server which slide was clicked, so click counts stay accurate. Finally, it should record an "on_slider_clicked" analytics event that carries the user's living province under "living_ostan", the same way other screens report it. The profile screen should also release the server request together with its other work when it goes away, so taps do not leave requests hanging.

Today ErrorToastHandler is an RxJava Consumer with three untyped fields: anchor, holder and host. Its accept method casts them to a view holder, a progress dialog and a view, and shows the server's error message when there is one. The slider's click hook is not wired. The library interface it needs sits in a commented-out import, so the profile slider has no tap handler.

I plan to make ErrorToastHandler also implement the image slider's ItemClickListener. It already carries exactly three untyped references, so the profile code can probably construct it for the click case the same way it does for the error case. The alternative is a separate small listener class, which would be cleaner, but it would duplicate the three-slot pattern this package already uses. The catch is that the slots mean something different for a click. holder is the ProfileFragment, host is the ResSlider, and anchor is the ServiceApi. I will document that order next to the method, because the class comment describes only the accept order. Whoever builds the listener needs a look to confirm it passes them in that order.

On a tap I look up the SliderResultItem at the given position and open its link with ErrorParser.openUri. I send sliderClicked with the item's object id on the io scheduler, observe on the main thread, and add it to the fragment's disposables, logging success and failure through the existing loggers. Then I fetch FirebaseAnalytics and log the event with Session.livingOstan. This relies on ProfileFragment exposing disposables as a CompositeDisposable and a public firebaseAnalytics field. ServiceApi must also provide sliderClicked. Edge cases: requireActivity throws if the fragment is detached, and a slide with a null link would probably fail at Uri.parse. The position is trusted to index the same list the slider was built from.

A test should check several things. A tap at position n uses the nth slider item's link and object id. The request joins the fragment's disposables. The logged event is named "on_slider_clicked" and carries "living_ostan" set to the session value.